The premium checkout's "makeOrderResponse is null" failure in the make-payment flow no longer matches the order-transaction tracker's current parameter names. The call breaks the build, and the event does not report the message and order id correctly. This call should be brought in line so the failure keeps being tracked.

When the make-order response comes back null, `PremiumCheckoutFlow` maps the instrument's payment method type through `PaymentTracker.toPaymentMethodType`. It then calls `AppOrderMetricsTracker.trackOrderTransaction` with `EVENT_MAKE_PAYMENT_FLOW`, passing `errorMessage` and `orderID` as named arguments. The tracker's signature is moving to a different vocabulary. `CartRepoImpl`'s get-payment-status call is also being switched to `message`, `paymentMethodType`, `paymentMethodId` and similar names. I expect this call site to stop compiling because the old names are probably gone.

The fix is to rename the two arguments here. `errorMessage` becomes `message` and `orderID` becomes `orderId`. The values stay the same, and so do `trackId`, `paymentMethodType` and `paymentMethodId`. I could pass the values positionally instead, but named arguments keep the optional parameters unambiguous. The tracker signature still needs a look to confirm `message` is the right slot for this text and not `failureReason`, which the status-flow call uses for its error message. A test should check that a null make-order response emits the event with this message text and `repo.orderId`.